The two App constants, the publishing channel and the privacy policy version, have cryptic names (d and e_3). That makes the launcher code and its test hard to read, since nobody can tell what is being passed. They should have descriptive names, with the same values and behaviour.

Today App exposes the channel ("official") as d and the privacy policy version ("1.0") as e_3. Only the Javadoc says what each one means. LauncherActivity reads them in two places. When it opens the privacy page, it puts them into the intent as "channelType" and "app_privacy". In toMain it passes the channel to com.viterbi.basecore.c.c().d along with a callback. At those call sites a reader has to jump to App to learn what d and e_3 are.

I'll rename the fields to CHANNEL and PRIVACY_VERSION and keep the values unchanged. I'll leave the intent extra keys alone, because the privacy page probably reads them by those exact strings. The basecore calls keep their unclear names too, since that code isn't ours to rename. Every reference has to move together, and that includes LauncherActivityTest's check that the shown privacy text contains both values. The test should keep pinning down that the privacy page receives the channel and version, so it shows the rename changes no behaviour. Any other users of App.d or App.e_3 still need a search.